GPX import through the track import task is out of step with the reworked GPX and track-file reading code: it still calls reader classes and methods by their old names. Import should keep working as before. A scan pass finds the start date and point count, then the points are converted into a new track, and a non-empty result is processed.

Today the task does three things. It runs a scanning GpxScanReader via read() and takes its date string and point count. It then converts the file with GpxTrackConverter, feeding a DataStoreWriter and the progress bar. If the writer reports points, it processes the new file with ImportedTrackReader. Those readers have been reorganised around a common reading shape with differently named entry points. The scan side is now TrackListMessageHandler, which exposes readFile() and getStartTime(). Conversion is GpxImportListener, also driven by readFile(), and post-processing is TrackFileLineListener.process(). I only swap the names and calls. The two-pass flow stays, with the start time passed as the track name to startTrack and pointCount used as the progress maximum.

I need to confirm that getStartTime() returns the same string form the old date string had, since it becomes the track name. I also need to check that the listener still accepts the same constructor arguments. A test should cover three things. Imported points match the scanned count. The track name equals the GPX start time. A GPX with no points leaves no track file, because finishTrack() returns 0.